The Compose UI tests each carry their own copies of the same small helpers: signing out and waiting for the welcome screen, polling until a condition holds, waiting for text to disappear, and the seeded admin's uid. The copies have drifted apart and the suite is hard to read. Some UI tests also check backend storage details, such as exact server timestamps, which UI tests should not cover. I want one shared set of helpers used by every UI test, and UI tests that assert only what the app and repository show, with the same behaviour still covered.

In this admin test class I keep a private ADMIN_UID constant, a private signOut that calls FirebaseAuth.getInstance().signOut() and waits for "Welcome back", and a private waitFor that wraps waitUntil with a 10-second timeout and calls waitForIdle before each check. The sign-in test file, the schedule test and the Matrix group chat test each have their own versions. The schedule test signs out inside runOnIdle, and the chat test calls FirebaseAuth directly. I also see inline waitUntil blocks that do the same job as waitFor or a wait-for-no-text helper. reviewMissedClockRequests even polls the "Claimed time:" count with a bare waitUntil when waitFor already sits in the class.

My plan is to put waitForNoText, waitFor, signOut and ADMIN_UID next to waitForText and signIn in the shared file, so every test class uses them. I'm keeping the waitForIdle-before-check behaviour in the shared waitFor and documenting why. Some conditions read state outside Compose, such as the Matrix homeserver's membership, so the main looper has to be drained before each look. I'll use waitFor in place of the inline waitUntil in reviewMissedClockRequests. That count check only reads semantics nodes, so the extra idle wait does no harm. With these helpers gone from the class, the FirebaseAuth import is no longer needed.

Next, reviewMissedClockRequests seeds correction requests through Firebase.firestore. I'll write them through StaffBackendServer.db, the backend handle the other tests already use to seed and inspect data. That drops the dev.gitlive Firebase and firestore imports. The test also asserts that the approved "in" entry's serverAt is a Timestamp equal to 13:00 UTC, with a comment about Moncton's December offset. That checks how the backend converts store-local time, not what the admin screen does. I'll drop it and keep the checks that history types equal ["in"] and that the two requests end up approved and rejected. The schedule test's Moncton timezone test and its shiftDoc endDate assertion are the same kind of backend-arithmetic check, so they go as well. Whether these conversions are pinned down in backend-level tests still needs a look, so the coverage isn't lost.

After this, the admin, schedule, chat and sign-in tests should still pass, with the differences being where the helpers live and the dropped backend-storage checks. I'll check that every remaining use of ADMIN_UID, signOut and waitFor resolves to the shared definitions and that no file keeps a clashing private copy. I'll also check that the chat test's room helper, which this change takes out of that test class, is still available wherever it is now defined.